RouteDetailView reads its custom XML attributes (icon, label, value) by hard-coded positions in the styleable array. If the attributes in the declared styleable are reordered or a new one is added, the view can silently show the wrong text or icon. It should read each attribute by its own identity.

Right now the constructor obtains the RouteDetailView styled attributes and pulls the drawable from index 0, the label from index 1 and the value from index 2. A comment records that mapping. Nothing ties those numbers to the actual declaration order. The build generates the styleable index order, which may not follow the order in the XML. So the comment is an assumption. Any edit to the attrs definition can put the label text into the value field, or make getDrawable read a string attribute.

The fix is to use the generated constants R.styleable.RouteDetailView_routeDetailIcon, _routeDetailLabel and _routeDetailValue, and drop the comment. I'm not reordering the code to match some new position. Named constants are the standard approach, and they stay correct whatever order the build produces. I should check that the attrs declaration uses exactly those attribute names so the constants exist. Layouts that set them should probably be checked too. A test should inflate the view with distinct icon, label and value attributes and assert that each ends up in the right TextView or ImageView.